The startup screens still call AndroidX through short, unclear names instead of the documented API. In the terms-of-use screen these include `x0` and `u0`, and methods such as `h()`, `n()`, `m()`, `f()`, `k()`, `d()` and `a()`. The other startup screens, the start activity and the shared view model have the same problem. The code is hard to read, does not line up with the public AndroidX library, and cannot be maintained alongside the rest of the project.

The terms-of-use screen should use the standard fragment-transaction, view-model and live-data API. Its behaviour must stay exactly as it is today.

Today `refreshState` gets a transaction from `getChildFragmentManager().h()`. On add, it calls `n(R.id.container, licenseFragment, "TermsOfUseFragment")`. On remove, it calls `m(licenseFragment)`. Both branches finish with a single `f()`. Navigation and consumer type are written with `k(value)` and read with `d()`. The view model is obtained in `onAttach` through `new u0(getActivity()).a(AppStartViewModel.class)`. None of these names says what it does, and they don't match the AndroidX API the rest of the project is moving to.

The immediate need comes from the shared view model. It now extends `ViewModel`, and its fields are `MutableLiveData`, so this fragment has to speak the same vocabulary. Writes become `setValue`, reads become `getValue`, and the provider becomes `new ViewModelProvider(getActivity()).get(...)`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, using `replace` on add, `remove` on the other branch, and `commit()` at the end. The activity is being converted in the same spirit, with `findFragmentByTag`, `hide`, `show` and `setCustomAnimations`. There, the final call becomes `commitNow()`.

For this fragment I read the closing call as the ordinary asynchronous commit, so I use `commit()`. I don't switch to `commitNow()` just to match the activity. That would change timing inside a child manager and isn't what this code needs.

For writes I use `setValue` rather than `postValue`. The writers are click handlers, `onActivityResult` and the login-continuation path, which probably all run on the main thread. Switching to `postValue` would make navigation asynchronous and could reorder steps. That would be a behaviour change, not a rename.

One edge case needs care. `viewModel.getConsumerType().getValue()` returns an `Integer`, and it is assigned to an `int`. If the value is null, unboxing throws. The existing try/catch swallows that, so `consumerType` stays 0 and, as the comment says, the flow falls through to step 7. I keep that catch as it is, so a missing value still takes the same route. The other guards stay too: the early return when `licenseFragment` is null on remove, and the `getActivity()!=null` check in `onAttach`.

Beyond this file, the other startup fragments need the same treatment. `PermissionFragment` already gets it, and the rest probably still need a look. `AppStartActivity` drops the unclear permission-callback interface in favour of `ActivityCompat.OnRequestPermissionsResultCallback`. The view model's `ConsumerInfo` import moves to another package. Once the whole set is done, the project should build against the stock AndroidX artifacts with none of the short names left.

Tests should pin the behaviour rather than the names:
- `refreshState(true)` places the license fragment in `R.id.container` under the tag "TermsOfUseFragment" with `set_user_login` in its arguments.
- `refreshState(false)` removes it, and does nothing if no add happened first.
- `onOkClick` sets consumer type 1.
- `onCancelClick` sets 0 or 1 depending on `isRegistrationActive()`.
- Request code 820 drives navigation to 7 whatever the result code.
- When `proceedWithLogin` reads consumer type 1 it navigates to 14, and a null consumer type ends at 7.